The timeline callback on the Twitter fragment is written against types and methods with short, unclear names: a callback base called c_2, a result type ba, an adapter builder ta.a_2, and overloaded methods all called a. That makes it hard to read or maintain, and it does not line up with the Twitter Kit API that the rest of the app uses. The callback should be written against the SDK's public Callback, Result, TimelineResult, Tweet and TwitterException types and its success and failure methods. Behaviour must stay exactly as it is today.

The callback currently extends c_2 parameterised on ba of c.f.a.a.a.b.w. It overrides a(G) for failures, which only calls hideLoading. It also overrides a(q<...>) for results. When a result arrives, it returns early if the fragment is not added. Otherwise, if mRecyclerViewTwitter is non-null, it makes a ta.a_2 from getBaseActivity(), feeds it userTimeline and the tw__TweetLightWithActionsStyle style, builds an adapter into collectionTimeline, sets it on the recycler view and hides loading. The two overloads named a, told apart only by parameter type, make the intent hard to follow.

The sibling callbacks (the URL feed and the hashtag callbacks) and the fragment's own fields are moving to the Twitter Kit names at the same time. Here collectionTimeline becomes a TweetTimelineRecyclerViewAdapter and userTimeline becomes a UserTimeline. This class has to follow, or it no longer matches the fragment's field types. So I extend Callback<TimelineResult<Tweet>> and implement failure(TwitterException) and success(Result<TimelineResult<Tweet>>). The builder calls become TweetTimelineRecyclerViewAdapter.Builder with setTimeline, setViewStyle and build. I keep the fully qualified names inline, the way this file already does, rather than restyling it with imports the way the sibling files do. That keeps the edit to a rename and nothing more.

The control flow must not change. If the result arrives after the fragment is detached, the method returns early and leaves the loading indicator alone. If the recycler view is null, loading also stays visible, as the existing comment says. Failure still only hides loading. I keep the (int) cast on the style resource as it is. The other callbacks and the rest of TwitterFragment's timeline setup are also moving to the same names. The code that builds userTimeline and urlTimeline probably still needs a look so that it compiles against the new field types.

A test should pin down four things. Failure hides loading. Success on a detached fragment touches neither the adapter nor the loading state. Success with an attached fragment but a null recycler view leaves loading shown. With a live recycler view, success sets the built adapter both on collectionTimeline and on the view, and then hides loading.